The logging calls in SettingsDelta that pass an exception still use the old overloaded CLogger forms, so they no longer match the explicitly named logging API the rest of the app is moving to. These calls should follow the same convention. Messages, levels and attached exceptions must stay as they are.

Right now SettingsDelta logs exceptions in three places. The constructor's catch calls CLogger.log with TAG, priority 6, a message and the exception. toString() and the Step 3 loop over new settings call CLogger.error with TAG, a message and the JSONException. Elsewhere, LogUtil callers are being moved onto CLogger, and the variants now carry their meaning in the name: logAtPriority versus logAtPriorityWithThrowable, error versus errorWithThrowable, plus infoWithTag. The overloaded CLogger.log and CLogger.error that take a throwable probably no longer fit that scheme. So this class needs the same update, or it drifts from the others and may stop compiling.

I'm only swapping each call for the throwable-specific name. The priority 6, the message strings and the exception argument stay exactly as they are. I won't rewrite the level as a Log constant here. Callers in other files still need a look for leftover throwable overloads. A test should check that each of these paths still logs at the same level and still includes the exception's stack trace.